The update-check test stops at the "new version" dialog and never presses the download button. So nothing confirms that, once the newer build is downloaded, it is handed to the system installer as a content URI from the app's file provider rather than a raw file path. That path should be covered.

Right now the test in DzCheckUpdateTest asserts that the answer mentions 9.9.9 and that the positive button reads dzview_str_download_new. After that it moves straight on to the cancel-check scenario. The download-and-install step is never exercised. I want to click that positive button and catch the install intent. The download probably runs off the main thread and posts back, so a single idle of the main looper may not be enough. I'll loop instead: idle the main Looper, poll the shadow application with getNextStartedActivity, sleep briefly, and stop after 15 seconds.

What the test should pin down is the URI scheme. The installer's data must be "content", because that means it came through the app's file provider and is not a "file" URI. If no intent arrives before the deadline, install stays null and the test fails on the dereference. That is acceptable, though it is not a clear message. The only other edit needed is the Intent import.